The network calls in the sign-contract screen, and in several other activities, wrap each OkHttpUtils builder call in an explicit cast to PostStringBuilder or GetBuilder. The cast adds noise and makes the request chains harder to read. The call sites should read as plain fluent chains and behave exactly as before.

In the apply-sign-for-person request, the code takes the result of OkHttpUtils.postString().url(...) and casts it to PostStringBuilder. Then it chains headers, content, build and execute with a JsonCallBack. The cast only makes sense if url() returns a less specific type. Other call sites in the project carry the same cast, for example a ((GetBuilder) OkHttpUtils.get().url(url)).headers(...) chain and a ((PostStringBuilder) OkHttpUtils.postString().url(url)).headers(...).content(...) chain. I am assuming url() already returns the concrete builder type, probably through a self-typed generic, so the cast does nothing at runtime.

I'm dropping the cast and keeping the PostStringBuilder local, because the variable still makes the intent clear. The same cleanup applies to every activity. Where an import is used only by a cast, it goes too. In the date screen, redundant String casts on DateUtil.getSomeDays(...).get(0) also go. Behaviour should not change, so the real check is that everything compiles and requests still send the same headers and body.